When a drawer screen such as Surveys, Settings, Categories or My List opens from the home screen, it does not properly cover the home feed. The feed can stay visible through or over the page. Tapping the home item afterwards should take the page away and bring the feed back. Drawer pages should sit over the feed, hide it completely, and leave cleanly when the user goes home.

Today the drawer opens its screens by adding fragments into R.id.content_frame inside R.id.drawer_layout, next to the pager R.id.content_view_pager that holds the home feed. If the frame comes before the pager among the drawer's children, the pager is drawn on top. If a page's root view has no background, the feed shows through it. Either way the user sees a mix of the feed and the page. I need to reorder the layout so the content frame is drawn after the pager. I also need to give each drawer page's root view a background. The home item (R.id.anasayfa) has to remove whatever page sits in the frame, not just switch the pager.

I'm testing two properties rather than pixels: child order within the drawer, and a non-null background on the page view. Robolectric can check both cheaply. The shared helper assertCoversTheFeed in LeftMenuViewTest lets the settings test reuse the same check. The categories and my-list tests assert the background directly. For the return path, the survey test clicks the home item and expects content_frame to have zero children. Any of the tested drawer pages (surveys, settings, categories, my list) left without a background will fail these tests, so every page layout needs a look.